When a mortgage (按揭) contract is saved from the new-contract form, it is stored without a payment type. The contract then does not come back under the mortgage type when a customer's contracts are listed, so staff cannot find what they just entered. Mortgage contracts should be saved as mortgage contracts and appear under that type alongside their down payment, loan amount and signers. The mortgage and instalment (分期) flows also have no end-to-end tests, so regressions like this go unnoticed. Both flows need coverage, including the instalment plan and its amount limits.

NewAnjieActy builds its save request as one long positional call: sourceId, uploadIconUrl, an empty string, another field that is currently an empty string, and then further blanks before mOrder_num. The detail returned by CustomerManager.getQyOrderDetail carries a paymentType in orderInfo, and listing goes through CustomerManager.qianyueOrderList with a trailing type argument. For the full-payment flow that argument is "1" and for instalments "3", so mortgage is probably "2". If the mortgage form sends paymentType blank, the saved order never matches the "2" filter. That fits the symptom: the contract saves, but the mortgage list stays empty.

The fix belongs at the point where the order is created, not in the listing. I am fairly sure the blank positional argument right after uploadIconUrl and the empty string is paymentType, but I still need to check it against the manager method's signature before changing it to "2". I could teach the list query to treat a blank type as mortgage, or infer the type from the presence of anjie data. Both would hide the real defect and leave bad rows behind. The form knows exactly what it is creating, so it should say so.

Most of the work is in the tests, which fill the gap that let this through. The mortgage test goes from SignActy's right-hand button, popup item 2, into NewAnjieActy. It fills the order number, date, signed amount, a unit-price discount, the proof photo, the paid and loan amounts with a loan date, and a shop unit picked with pickUnit, which should show "商铺S101". It adds a signer and saves with the left header action (保存). It then expects the "添加Ok!" toast and the form finishing. Through the manager it checks that paymentType is "2" and status is "1". It also checks the anjie money and shoufu money and the signer's cardId. These assertions pin the fix: paymentType and the list query with type "2".

The instalment test covers the other untested flow. With paid 150000 and signed 150000, opening the plan should be refused with the toast "输入金额有误，请核对已付金额或者签约金额！". After I raise the signed amount to 450000, 300000 is left to schedule. The plan screen, FenqiListActy, opens each instalment in NewFenqiFenqiActy. Instalment 1 at 300001 must be refused with "输入金额有误，最多输入金额300000", and 200000 accepted. Instalment 2 at 100001 must be refused with the 100000 message, and 100000 accepted. The plan should then read "2期" and hold two rows. Saving with 生效 should give status "3", receiveMoney 150000, and two fenqiList entries of 200000 and 100000 in order.

A few mechanics need care. FenqiListActy has to stay alive across the nested instalment screens, so I build it with Robolectric.buildActivity and an ActivityController instead of the shared open helper. Afterwards I finish it, tear it down and idle the main looper, so the plan reaches the form before 生效 is clicked. A small helper, addInstalment, checks each instalment round trip. It confirms the started intent targets NewFenqiFenqiActy. On a refusal it asserts the latest toast text and that the screen is not finishing; otherwise it asserts the screen finishes. Reading toasts directly needs ShadowToast, and the refusal checks need assertFalse.

Edge cases worth keeping are the exact bounds: one over the remaining amount is refused, and exactly the remainder is accepted. The shared remainder shrinks once an instalment is placed. Both tests use their own customer numbers so their lists do not collide with the existing full-payment test.